The search page's filter sheet ignores the "tree_type" setting. It always shows the same flat list: every book as a row, then every folder as a slightly indented row. Clicking the tree/list/file switch buttons updates the setting, but the sheet's content never changes. The random page already shows a different filter view for each tree_type value, and the search filter should match it. It should show the book/type view, the tree view or the file view as chosen. Picking a folder in any of them should still filter the search.

Right now createFilterLayout builds a vertical LinearLayout by hand. It loops over viewModel.getBooks() and adds a TextView per book that calls BookPickHandler. Then it loops over viewModel.getTypes() and adds a TextView per type that calls TypePickHandler. AppSettings "tree_type" is never read here. The switch buttons in the sheet change the setting, but every mode shows the same plain rows. The random page's createTreeView already chooses a view by tree_type, so search looks different from it for no good reason.

I'll follow what the random page does. I'll read tree_type with default 0. Value 0 gives BookTypeStatisticView, 1 gives TreeStatisticView, and anything else gives FileStatisticView. Each view gets a width of seven eighths of the screen width from ViewUtils.getScreenSize, plus the types, the books and viewModel.getCollectIds() so it can show counts. BookTypeStatisticView gets a trailing true and the other two get false, as on the random page. I could extend the hand-built rows per mode, but reusing the shared views keeps both pages consistent and avoids a third copy of the layout logic. The declared return type stays LinearLayout, which probably means these views extend it. I should confirm that.

The views call back through the pick interfaces, so each mode needs handlers that close the sheet and apply the filter. BookPickHandler and TypePickHandler already exist, and I'll add B and C variants in app.search for the tree and file views. Those variants probably differ in the callback shape each view expects, which still needs a look. If the collected ids are empty or some book has no types, the views should still render.

The test should insert a book as well as types and notes, so the views have something to show. It should click btn_tree, btn_list and btn_file in turn. After each click it checks that tree_type becomes 0, 2 and 1, and that the first child of the sheet's container is BookTypeStatisticView, FileStatisticView and TreeStatisticView in that order. Then it should click the row labelled "home(1)", going through its parent's parent because the views show counts. After that the search should narrow to "apple tree" with a single result.